The response models for the team and department views, MyTeamDeptModel and its nested EmpListBean and DeptListBean, expose a public setter for every field. Other models such as UserProfile, MyDeptSummaryModel and TotalConsumerModel do the same. Nothing in the app should change these objects after they are parsed from the server. Open mutators invite accidental edits and make the models harder to reason about. The models should be read-only from outside and still populate as before.

MyTeamDeptModel holds empList and deptList. Its nested EmpListBean carries name, target, signAmountForeignCurrency and manager. DeptListBean carries name, members, target, signAmountForeignCurrency and deptCode. Each field has both a getter and a public setter. The getters are what the UI reads. The setters are probably unused in the app, because the data comes from deserialization. Since the beans extend Content, that is most likely reflection-based and writes fields directly rather than calling setters. I still need to confirm that the JSON library in use does not depend on setter methods. If it does, dropping them would leave the models empty.

I am removing the setters and keeping the fields and getters untouched. An alternative is to make the fields final with constructors. That would clash with reflective population and is a bigger change, so I am not doing it. The same trimming applies across the sibling models: UserProfile, MyDeptSummaryModel, MyCooperateAdvisorModel, MarketingModel and TotalConsumerModel. Any caller that invokes a removed setter has to be found and reworked, and the compiler will flag those. A test should parse a representative team/department response and check that every getter, including the nested bean getters, returns the expected values.